The family use-case factories, including RevokeFamilyInvitationFactory, are typed against the unclear names wk.d_2 and cm.a_2. That hides that they are DI factories taking a UserRepository provider. They should be declared against the standard Dagger factory and javax.inject provider types, so they read clearly and fit the rest of the injection setup.

RevokeFamilyInvitationFactory implements wk.d_2<RevokeFamilyInvitation> and keeps a cm.a_2<UserRepository>. Its constructor and static create method take that same cm.a_2 type. The shape is plainly a Dagger factory wrapping a provider. The class doc says it builds use cases from a provider of UserRepository. But the opaque names give no hint of that, and any caller has to know what those aliases mean. I want the class to implement dagger.internal.Factory and to hold and accept a javax.inject.Provider. The body and behaviour stay the same.

I'm using fully qualified names rather than imports to keep the edit small. That matches how the sibling factories (GetFamily, AddToFamily, LeaveFamily and others) are being updated. The constructor, create, and the field all have to change together. Callers that pass the old provider type to create still need a look, since they must now pass a javax.inject.Provider. A compile check, plus a test that create with a javax.inject.Provider of UserRepository yields a working RevokeFamilyInvitation, would pin this down.